Signing out from Settings crashes when the server answers the logout call with an error such as a 500. Logout should still finish cleanly: return to the login screen with the stored token cleared. Separately, the progress dialog ignores the caller's cancellable choice.

In the logout callback's onResponse, after the work ending in MainActivity.instance.finish(), I log response.body().result and response.body().data without checking the response. For a non-2xx reply Retrofit gives a null body, so that log line throws a NullPointerException inside the callback. I guard the log with response.isSuccessful() rather than wrapping it in a try/catch or null-checking body(), because success is exactly what the log describes. The sign-out steps before it stay as they are. A test should simulate the server failing with "500 /api/xfile/logout", click btn_logout, confirm the dialog, and then assert that the next screen is LoginActivity and the token is "".

In the progress dialog helper, the KProgressHUD builder hard-codes setCancellable(true), even though an isCancellable value is in scope. I pass isCancellable through so that callers asking for a non-cancellable spinner get one. Callers that pass true see no difference.